The feature classes take their resolver supplier as a `DismissCallback`, a type whose name says it handles dismissals, not resolvers. The base class `Feature2` stores it as an unclear `y9.a_2`. Constructors and fields should use Kotlin's standard `Function0` zero-argument function type, so callers can pass ordinary lambdas and the API reads plainly.

Today `OfflineFeature` takes a `DismissCallback<? extends FeatureResolver>` and forwards it to `Feature2` together with the "offline" label. `Feature2` holds the supplier as `y9.a_2<FeatureResolver>` and calls `invoke()` each time it needs the resolver. It does this on every call, so when the resolver is swapped, the change takes effect at once. That behaviour has to stay. A name like `DismissCallback` for a resolver supplier misleads readers. I'm switching to `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to, and not inventing a project-specific supplier interface. Kotlin callers can then pass a lambda with no adapter.

This only works if the whole chain agrees on one type. `Feature2`'s field, constructor and cast all change, and so do the sibling features: AdBlocks, WaitForRewarded, RateUs, OverrideCountry, BaseUrl, Sticky and GameWidgetSuggestSettings. `StickyConfigLookup`, `ViewFinder` and `RussianLocaleCheck` also implement or accept the callback type, so they move too. Construction sites of these features still need a look to confirm they already pass a `Function0`. A test should check that `isEnabled` and param resolution call the supplier on each access, and that the "debug_view" default stays true.